The sign-in helper talks to the cloud gateway provider using hand-typed Bundle key strings such as "method_result", "INTENT_ARG_ENABLE_BOOLEAN", "RET_ENABLE_BOOLEAN" and "INTENT_ARG_PKGNAME". These literals are copies of keys the media store contract already defines, so any rename or typo on either side silently breaks the call. When that happens the reads quietly fall back to their defaults. The sign-in utilities should read and write exactly the keys the contract publishes, as the file-transfer, file-browser and device-info helpers are being made to do, without any change to behaviour.

Right now isSignedIn reads the result with responds.getBoolean("method_result"). getInitialSyncDoneDevices reads an integer list under the same literal. setWifiOnlyMode and keepServiceAlive build argument Bundles keyed by raw strings, and getWifiOnlyMode reads "RET_ENABLE_BOOLEAN" with a default of true. The cause of the fragility is that the key names live in two places: here and in CloudGatewayMediaStore.CallMethods. A mismatch gives no compile error. getBoolean returns false for a missing key, getIntegerArrayList returns null, and getWifiOnlyMode falls back to true, so a drift would only show up as wrong behaviour.

The fix is to reference the contract constants directly. These are CallMethods.KEY_RESULT for results, SetWifiOnly.INTENT_ARG_ENABLE_BOOLEAN and SetWifiOnly.RET_ENABLE_BOOLEAN for the wifi-only calls, and KeepServiceAlive.INTENT_ARG_ENABLE_BOOLEAN and KeepServiceAlive.INTENT_ARG_PKGNAME for keep-alive. One option is a private constant block in this class, but that would just move the duplication. The method names already come from CallMethods, so the keys should come from there too. I want the per-method nested class's constant even where two methods happen to share the same string. That way each call stays tied to its own method's contract.

I need to confirm that each constant's value equals the literal it replaces. Otherwise existing providers would stop seeing the arguments. I also need to confirm that SetWifiOnly and KeepServiceAlive actually declare the fields I'm naming. The null checks, the default of true in getWifiOnlyMode, and the exception handling remain unchanged. The sibling helpers get the same treatment so the contract is the single source. A test should stub the provider call and check three things: the Bundles sent carry the contract keys with the right values, results placed under KEY_RESULT are read back correctly, and a missing RET_ENABLE_BOOLEAN still yields true.